RxJava's Observable is imported under the unclear alias n_2 throughout the ad-loading and bidding code, so signatures read as n_2<Bid>. That makes the code hard to read and search. Every use should refer to Observable by its real name, with no change in behaviour.

In this MREC bid adapter, io.reactivex.rxjava3.core.Observable is imported as n_2. loadForUserC therefore declares n_2<Bid> as its return type, and its empty-slotId branch calls n_2.error with an AmazonException. The alias gives no meaning and hides the real type from anyone reading or grepping the file. The fix is to import Observable plainly and spell it out in the return type and in the error call. The slotId check, the exception message and the loadBid/map chain stay exactly as they are.

The signature has to match the overrides. TargetedAdLoaderC, TargetedAdLoader and TargetedAdLoaderB, along with the Smaato, Gravite and other Amazon adapters and AmazonInitializer, get the same rename together. The rename is purely lexical, so the compiled types are identical. I still need to check that no file in this package defines its own Observable that would clash with the plain import. A compile of the module is the main check. The existing tests asserting that an empty slotId yields an AmazonException should keep passing unchanged.